The VPlayer view code is harder to read than it needs to be. The seek bar callback uses the meaningless parameter names `i` and `b`. The attribute value read for the player name sits in a local called `nm`. There is also a redundant cast on the surface view lookup, which keeps an otherwise unused import alive. I want these spots cleaned up so that later maintenance is easier. Behaviour must stay exactly the same: seeking, naming from XML attributes, and player initialisation should all work as they do now.

The constructor path calls `initPlayer((SurfaceView) findViewById(R.id.surfaceView))`. Since `findViewById` is generic, the cast adds nothing as long as the `initPlayer` parameter is a `SurfaceView`, which is probably the case. I should check its signature, and check that no overload would make the call ambiguous once the cast goes. With the cast gone, the `android.view.SurfaceView` import has no other users in this file as far as I can tell. I will drop it and let the compiler confirm that.

In `onProgressChanged`, `i` is the progress and `b` is the from-user flag. I am renaming them to `progress` and `fromUser`, which matches the SeekBar listener contract. In the fraction computation I can drop the second explicit `(double)` cast. With `progress` cast to double, `mDuration` is promoted anyway, so the division stays floating point and the result matches the comment's example (30000 of 120000 gives 0.25). A zero `mDuration` behaves the same as before, because the arithmetic is unchanged.

The name attribute local becomes `nameAttribute`. The fallback logic stays the same: a null or empty value keeps `this.name`. I am not changing any condition or restructuring anything beyond these renames. A test would check three things: a user-driven progress change calls `setPosition` with progress divided by duration and calls `setProgress(progress, true)`; a non-user change does nothing; and an empty or missing `name` attribute keeps the constructor name.